The fixture builders behind the route-generation result harness have fallen out of step with the AI planning data classes, whose fields were renamed to clearer names that match what they actually hold. For example, the field that carried kilometres was called "score" and the end point was called "destination". The fixture code no longer compiles against those classes. I want the harness fixtures updated so the build passes again and the demo screens (the one-way route to "我的位置" and the three Lin'an loop options) render exactly the same data as before.

Right now the `Fx` object builds its sample data with the old field names. `RouteGenRequest` gets its display string through `plannerText`. `AIRouteOption` is filled through `destinationName`, `destinationLat` and `destinationLon`, `accessNote`, `score`, `geometry` and a per-option `sourceLabel`. `AIPlanResponse` uses `remainingQuota`, `sourceLabel`, `option` for a single result and `options` for several. The model classes have since moved to `title`, `endName`, `endLat` and `endLon`, `summary`, `distanceKm`, `polyline`, `quota`, `source`, `route` and `routes`. Every call site here uses named arguments, so each one now points at a parameter that no longer exists.

This is a mechanical rename, and I keep the values untouched. The point worth checking is `score`. In `loopOption` it already received `km`, and the one-way fixture passed 86, which matches a kilometre figure. So mapping it to `distanceKm` keeps the meaning and does not quietly turn a rating into a distance. `accessNote` carried the road description, and that becomes the option's `summary`. The per-option `sourceLabel` has no counterpart on `AIRouteOption` any more, so I drop it from `loopOption`. The "AI 生成" label still reaches the screen through the response-level `source`, which the one-way fixture keeps setting. The loop response never set a response-level source, and I leave it that way rather than invent one. It still needs a look whether the loop result screen showed that badge from the option before; if it did, the screenshot may change.

The loop fixtures still rely on start and end being the same point, and the `endLat`/`endLon` fields have to keep taking `start`'s coordinates so that comment stays true. The waypoint sampling at `(i + 1) * 30` and the `wavy(path)` geometry do not change. The discover harness needs the same treatment for `RouteSummary`, `RouteOutline` and `DiscoverState`: `page`, `loop` and `recommendedOnly` go away, and `DiscoverScreen` is called with a named `vm`. Any other harness or test that builds these classes probably needs the same pass.

A screenshot or preview check should pin down the outcome. The result phase for the loop request should still show three options with 64, 58 and 72 km and 110, 95 and 125 minutes, plus their waypoint names. The one-way fixture should still show its summary text and the "AI 生成" source. Beyond that, a clean compile of the harness module is the main signal.